The field `requestcodeo` in MainActivity and several other classes holds the server's success flag from API responses, but the name is misspelled and suggests an Android request code. Rename it so the code reads clearly and the same concept has one name across the app.

In MainActivity, the token-update callback stores `response.body().getSuccess()` in `requestcodeo`, falling back to 0 when the body is null. It then shows the details text in a Toast only when the value equals 1. The same field name and pattern appear in Login, Forgate_password, Show_Service and Show_service_adater_current. The name looks like a typo of "request code", which in an Activity reads like the startActivityForResult code, but the value is really the server's success flag. That is confusing. I'll rename it to `successCode` everywhere it appears, so the screens stay consistent.

This is a pure rename, apart from dropping an unused local in Show_service_adater_current. The null check, the `== 1` comparison, the Toast and the `message` field behave exactly as before. I leave the oddly named `sucesss` in Show_Service alone, because it holds a different response. I also update the Login doc comment that names the field. No new test is needed beyond confirming that the project compiles and that the token update still shows its message when the server returns success 1.